In the policy cache's follower wait paths there are two locals, `ta` and `tA`, that differ only by letter case. Both appear in the same grace calculation. One is a duration and the other is an absolute timestamp, so the code is easy to misread or break later. Give the elapsed-time value a name that says what it is, in both places it occurs, without changing behaviour.

Right now both follower paths take the lock, read `tA` from `nowMs()`, and fall back to `tB` if that throws. They then compute `ta` as `tA - now`, clamped to at least zero, with 0 on failure. The wait grace is the smaller of the outer `grace` and `followerGraceMs - ta`. When `deadlineMs > 0`, it is also capped by `deadlineMs - tA`. That one expression subtracts the elapsed duration from a grace budget and subtracts the absolute timestamp from a deadline. Swapping the two names would compile and quietly produce a wrong wait time, and the only thing telling them apart is the capital A. I'll rename `ta` to `elapsedInLock`: it is the time from the earlier `now` reading to the read taken inside `synchronized(lock)`. I'll apply the rename at both sites, around the first wait and the later `inFlightGen` check, so the two paths stay in step.

I could pull the duplicated grace computation into a helper. I'm keeping this to a rename so the control flow, the try/catch fallbacks and the shadowing of the outer `grace` stay exactly as they are. That matches the companion cleanup in the refresh gate, which only replaces literal numbers with named budget values. Nothing else should need to change. Existing follower-grace tests should pass untouched. If they don't already, a test should pin two things: the wait shrinks by the time elapsed before the lock is taken, and it is capped by a positive deadline.